The lucky draw dialog needs to work with the reworked base dialog and reward adapter. Its wallet and draw setup should run at the right point in the dialog's lifecycle, and the reward grid should highlight the current wheel position through the adapter's selection behaviour.

LuckyDrawDialog overrides onShow to check drawData and isBelowLimit, then loads walletItem on Dispatchers.IO when it is null. The base dialog's lifecycle hooks have probably changed, so I am moving that logic into onComplete. The condition and body stay as they are, and only the hook they run in changes. I need to check in BaseDialog when onComplete actually fires. If it fires before the view is bound, or more than once, the wallet load could run too early or be repeated.

The rewards adapter's API has also changed. setItems now takes a second boolean argument, and I pass true. I still need to confirm in the adapter what that flag controls. The wheelOrder collector calls select instead of setOrder, so the highlighted cell follows the wheel through the adapter's selection handling. A test should check that each emitted wheelOrder value selects the matching reward cell. It should also check that the wallet loads once when the dialog finishes showing and drawData is present.